The helper that sends the current user's order to the till is named removeItem and documented as a "Remove" operation. Its parameter is a generic id, which hides that it is the user id. The barcode helper's parameter is called productId, but callers pass a user id. These misleading names make the calls hard to read. Both helpers and their docs should say what they actually do and what they take.

In MobileApiHelper, removeItem(api, id) calls api.sendToTill with the id and a fresh random UUID. It sits under a "Remove" section comment and has a note that no clerk id is needed "for this removal". Nothing is removed. The callers in ReportActivity and MainActivity pass getCurrentUserId(context), and MainActivity reports failures under "send_to_till". Likewise, fetchBarcode takes a parameter named productId, and its doc says productId is sent as given, even if null. The value passed to generateBarcode is the user id, so the name is wrong. The bodies are fine. Only the names and wording mislead.

I'll rename removeItem to sendToTill and the section comment to "Send to till". Both parameters become userId. The comments will say the user id is sent as given, even if null, because no null check is added or removed. Behavior stays the same: the same API call, the same UUID, and the same IOException on an empty body or ApiException when success is false. The rename breaks the two call sites, so ReportActivity and MainActivity must switch to sendToTill. Other callers still need a search. A test only needs to confirm that sendToTill forwards a null userId unchanged and still throws on an empty or failed response.